The bank-card withdrawal test stops at the point where the web page is launched. It checks a couple of intent extras and then hands the screen a made-up "done" result. So nothing verifies that the page actually loads, that it refuses an amount larger than the balance, that it records a pending withdrawal against the card, or that finishing the page brings the driver back to an updated wallet. I want the test to go through the page the way a driver would, so a broken bank withdrawal flow fails the test.

Today the test opens the withdrawal screen with a new driver and selects the bank row. It checks the quota title, presses next, and reads the intent that starts WebViewActivity. It asserts that the "attr" extra is "3" and that the url begins with the stored unionpay_cash_url followed by "?". Then it calls receiveResult with RESULT_OK and an intent carrying cash_dividends. That only proves the screen closes when it is told it succeeded. The page itself, the completion signal and the wallet refresh are never exercised.

Robolectric's WebView does not fetch or render anything, so I cannot click through a form inside it. Instead I open the WebViewActivity from the started intent and take the URL it actually loaded from shadowOf(web).getLastLoadedUrl(). I fetch that URL with OkHttp, the way the web view would, and read the form's action out of the HTML. Then I post the form fields directly. Once the page reports success, I take the link it offers and pass it to the activity's own WebViewClient through onPageStarted. That is what the real web view would do on navigation, so it tests the activity's completion handling instead of faking its result. I prefer this to simply loading the success URL in the shadow: loadUrl on a shadow does not call the client, so the activity's logic would never run. For the fetching and parsing I add two small helpers, page and attribute. The attribute helper only takes the first name="..." it finds and has no guard if the attribute is missing. That is acceptable in a test, where a missing attribute should fail loudly anyway.

The backend the tests run against needs a matching page, probably in other files. It must serve a form at the cash URL. It must reject a withdrawal over the balance with the text 运贝余额不足 and write no record. On a valid amount it must create a pending record and return a page whose link the client recognises as completion. The client then has to finish WebViewActivity with a result that WithdrawalsActivity treats as RESULT_OK. I still need to check what URL WebViewActivity's client watches for, so the completion link matches it.

Edge cases I want covered: an over-balance amount of 500 must leave records(driver, "0") empty. A valid amount of 30 must produce exactly the record I then read. I forward the bank page's real result code and intent into the withdrawal screen rather than inventing them, so a wrong result fails the test.

The test should pin down several things. The over-balance message appears and no record exists after it. The bank page is finishing after the completion link. The withdrawal screen finishes with RESULT_OK. The first record has pay_type_name_detail 银行卡, pay_status_name 处理中 and pay_account equal to the card number. Finally, once the wallet screen gets the result for the withdrawal intent, yunbei_normal shows 70.00. I wait for that with waitFor because the refresh is probably asynchronous. The wallet and withdrawIntent references are probably kept by the test class when it opens the withdrawal screen; I need to confirm that.